When the phone-book pull is started and the PBAP client proxy goes away while the background pull thread is still sleeping, the thread dies with an exception. It never logs its final "send broadcast" line with the connection state. A profile disconnecting mid-pull is a normal event on a car head unit, so a pull that has already started should finish its run quietly. It should not crash its thread. I want that thread to reach its last log line whatever happens to the proxy, and I want a regression test that covers this case.

Today `startPullPbData` checks that `mPbapClient` and the device are non-null, then starts a thread. The thread sleeps and sends the pull broadcasts. At the end it logs "startPullPbData mPbapClient send broadcast + state : " followed by `mPbapClient.getConnectionState(device)`. That last call reads the field again, long after the check. If the PBAP proxy is closed in the meantime, the service's disconnect handling probably nulls `mPbapClient`, and the dereference throws a NullPointerException on the pull thread.

The smallest fix is to read the field once, into a final local `pbapClient`, before the null check. The check and the thread's final call then both use that local, so the thread uses exactly the proxy that passed the check. I could instead add a null check inside the run method. That would silently drop the state log, and it still leaves a window between the check and the call. Synchronizing on the field is heavier than this one read needs. A proxy that has been closed but is still referenced should still answer `getConnectionState`, so it is probably fine to call it. I should check that the real `BluetoothPbapClient` tolerates a call after close, and not assume it does.

For the test, `Host` currently registers an anonymous `BluetoothPbapClient` shadow instance, so a test cannot close that proxy. I'll expose it as a public `pbap` field and register that same instance with the adapter. In `PhoneBookTest`, I'll pull the hands-free connection broadcast out of the existing test into a helper that returns the device. The existing manual-pull test and the new test both need it.

The new test connects hands-free, calls `startPullPbData`, and then closes the PBAP_CLIENT proxy through the default adapter. It then polls `ShadowLog` for the "PhoneBookService" tag, up to 300 times at 10 ms intervals, until a message starting with "startPullPbData mPbapClient send broadcast" appears, and asserts that it did. The log line only appears if the thread reached its end without throwing, so it pins down exactly the crash being fixed.